The web trader screen calls FragmentManager and FragmentTransaction through short, unclear method names instead of the standard AndroidX calls. It also shows a web trader fragment that no longer matches the intended content. The screen should open the web trader info content and use the standard transaction API, so the code builds and stays readable.

WebTraderActivity returns early when setContentLayout returns true. Otherwise it gets the support FragmentManager and calls k() on it, then r(...) and i() on the transaction to put a WebTraderFragment into screen_content. Those one-letter names are unclear and are not the public AndroidX API. The same pattern appears in the other screens that change with this one. I map them to their plain meanings: k() on the manager is beginTransaction, r is replace, and i is commit. Replace is correct here rather than add, because the original call is r, which the other screens map to replace, while add appears there as b.

The fragment this activity shows becomes WebTraderInfoFragment, and the import and class comment follow. This fits the sibling renames to InvestmentEmptyStateFragment and SharesWatchlistFragment. I keep commit rather than commitNow, because nothing here reads the fragment back right away. A test should check that, when setContentLayout is false, screen_content holds a WebTraderInfoFragment after the activity starts, and that nothing is added when it returns true.